The blacklist screen can crash when it sorts installed apps by name. Any app whose label comes back as a styled or otherwise non-String piece of text breaks it. Sorting and every other place that shows an app's label should work for all installed apps, whatever kind of text their label is.

The comparator in Blacklist sorts filteredInstalledApps by casting packageManager.getApplicationLabel to String for each side, then calling compareToIgnoreCase. getApplicationLabel is declared to return a CharSequence. When an app's label is a SpannedString or any other non-String text, the cast throws ClassCastException and the sort fails. The same cast probably appears in ExtraAppsAdapter, BlacklistAdapter, Themes and AppsAdapter, so all of them need the same fix.

Turning the CharSequence into a String with String.valueOf keeps the sorting and display logic as it is and accepts any label type. I could check with instanceof, or compare CharSequences directly, but compareToIgnoreCase needs a String anyway, so converting is the simplest choice.

For a test, the AppHost helpers should take a CharSequence label and title. That lets a test install an app whose label is a SpannableString and check that the blacklist sorts and shows it by its plain text without crashing.